When the compute list is refilled, for example when an analysis computes its run, the combo shows a selected target but the project's compute target does not follow it. The two can disagree. The project should take the shown selection, unless it already uses a target of another kind.

populateComputeList detaches this as an action listener before swapping in the new model. It then restores the previous item or falls back to index 0 (or -1 when the model is empty), and reattaches the listener. Because the listener is off during the change, nothing pushes the selection into the project. A project with no target, or one whose target has just vanished from the list, keeps a stale or empty target while the combo shows something else. Leaving the listener attached would fix that, but it would route through the general action handling. It would also override a project whose target is of a different kind, which the refill must not touch.

So after reattaching, I call selectCompute() explicitly, and only when the project exists and its compute type is 0 or equals computeType. The empty-model case leaves no selection, so I still need to check that selectCompute copes with a null item. The comment needs rewording. A test should confirm two things. A project without a target picks up the first entry after a refill. A project targeting another kind keeps its target.